In the hot list, rows sometimes show the wrong sections, or several sections stacked together, especially after scrolling. Each row should display only the one section that matches its type in `typeList`. Any section from an earlier use of the row should not show. This keeps the list readable, and it stays correct when views are reused.

Right now `getView` reads the row's type from `typeList` and sets the matching layout in the holder to VISIBLE. The four layouts are `ll_hot_drama`, `ll_end_drama`, `ll_hot_comphrehinsvie` and `ll_hot_star`. Nothing ever hides the other three. When a recycled `convertView` arrives with a holder whose sections were made visible for an earlier position, those sections stay on screen. Each reuse can add one more visible section. The cause is the usual problem with recycled rows: the code sets state on one branch and never resets it on the others.

I'll add a small helper that sets all four sections to GONE and then makes the chosen one VISIBLE. Each branch will call it. I could reset visibility only when the holder is reused, but resetting on every call is simpler and doesn't depend on how the holder is built. There is one edge case. If the type matches none of the four constants, the row keeps whatever visibility it had before, because the helper only runs inside the branches. A test should bind views of different types through one recycled view. It should check that exactly one section is VISIBLE and that it matches the type.